The push messaging service has stopped matching the messaging and notification types the rest of the project now builds against. Its message and token hooks no longer line up with what the base messaging service declares, so those overrides do not compile, and incoming snap and comment pushes and token refreshes would go unhandled. Please bring the service in line with the current base-class hooks and notification builder so it compiles again and behaves exactly as before. That means the same channels, texts, icon, tap intents, auto-cancel and alert-once behaviour, notification ids, and the "all" topic subscription on every token refresh.

Right now the service overrides onMessageReceived taking a RemoteMessage and onNewToken taking a String. It reads the "type" entry from the message's data map to pick a branch. For "new_public_snap_2" and "new_comment_2" it checks preferences and builds a PendingIntent to the splash screen, with request code 544 for snaps and 545 for comments, both using flags 201326592. It then posts a notification built with NotificationCompat.Builder. On a new token it hands the token to the save use case and, whatever happens there, subscribes to the "all" topic through FirebaseMessaging.getInstance().

The problem is that these names no longer match what BaseMessagingService and the linked libraries expose. The base class now declares the message hook as d taking a u_2, and the token hook as e taking a String. With the old signatures the @Override annotations fail, and even without them the service would never be called. The same goes for the message type, the notification builder and the FirebaseMessaging entry point. The names the project now uses are short and unclear, so I rely on what each member does, not on what it is called.

The fix keeps every line of behaviour and only rewrites the calls. The data map now comes from K0() on u_2. The builder is m_2, built from a context and a channel id as before. I set the title with d, the text with c and the defaults with e(-1), and build with a(). There are no named setters for the small icon, auto-cancel, alert-once or content intent in the type I'm working against. So I write the icon straight into the wrapped notification's icon field s.icon, and I set the tap intent through field g. For the flags I call f(16, true) and f(8, true). Those values are Android's auto-cancel and only-alert-once notification flags, so they carry the same meaning as the old setAutoCancel and setOnlyAlertOnce. Writing a local wrapper with the old readable names is tempting, but it would add a layer the rest of the project doesn't use. Direct calls keep this file consistent with its neighbours.

For the topic subscription, the instance now comes from FirebaseMessaging.c(). The subscribe step probably runs through its field i by passing a new n7.b_2("all") to s. I still need to confirm that this path really subscribes to the topic and isn't some other queued operation. The comment says the subscription happens on every refresh no matter what, so it has to stay after the try block and outside it.

Edge cases stay as they were: a missing "type" key just falls through both checks, the null checks on preferencesRepository still report through e_2.v, and the comment notification keeps id 535. The snap path keeps its own fixed id, so each new snap replaces the last one without touching the comment notification. The e_2.k assertion messages stay the same even though they still mention Builder and build. Any other subclass of BaseMessagingService, and any test doubles of RemoteMessage, probably need the same rename.

A test should feed d a u_2 whose K0() map carries each type and check several things. The notification should be posted on "new_public_snaps_channel" or "new_comments_channel" with the right title and text strings. It should use the ic_snap_silhouette icon and have the auto-cancel and only-alert-once flags set. Its content intent should have request code 544 or 545, and the comment notification should use id 535. A second test should call e and check that the token reaches the save use case and the "all" subscription is sent even when the save throws.